The phone-binding screen for third-party logins does not build. It imports AccountUtils from a package that no longer provides it, and it calls Account and LoginManager as if they were Kotlin objects. Those members are now reached through their INSTANCE holders. The screen needs to compile again against the current account and login APIs. Its behaviour must stay the same: the member avatar and name still show, and binding a phone still works.

OtherLoginBingPhoneActivity imports AccountUtils from s0. The sibling account screens, such as ActivitySetPassword, LoginRegisterActivity and PwdLoginAction, are all moving to util.AccountUtils, so this file should import from the same package. The odd package name is unclear either way, and I am only bringing the import in line. The activity also calls Account.getMemberInfo() and LoginManager.otherLoginBindPhone(...) directly. The other account files now reach these through Account.INSTANCE and LoginManager.INSTANCE, which probably means those types now expose a singleton INSTANCE field instead of being Kotlin objects. I'll make the same switch here rather than add wrappers. This keeps every call site consistent.

Nothing else changes. initMemberInfo still leaves the layout defaults in place when getMemberInfo returns null. The bind call passes the same arguments: currentPhoneNumber, AccountUtils.parseRegionCode of the prefix text, and currentSMSVerifyCode, together with the same BindPhoneCallback. The progress hub still has to be dismissed in both callback paths. I should still check that util.AccountUtils has parseRegionCode with a matching signature. A compile check is the main test. A UI test could then confirm that the avatar and name fill in and that a successful bind dismisses the hub.